The first page of the recommended-map list and the rank list has no cursor yet, but callers must still pass a non-null nextFlag string. They should be able to pass null on the first request, as the other cursor-paged lists allow, without inventing a placeholder value.

Right now getRecommendMapListV2 and getRankList in MainRepository type nextFlag as a non-null String and forward it unchanged to MainNetApi.ready. A caller loading the first page has no cursor, so it has to make up a value such as an empty string. That value then goes to the server as a real query parameter, when it should simply be left out. Other repositories have the same mismatch with nextFlag and optional filters, and I'm making them nullable in the same pass so paging behaves the same everywhere.

The simplest fix is to widen the parameter to String? rather than overload the methods or default to "". Retrofit probably drops a null @Query from the request. The MainNetApi declarations for these two endpoints need a look to confirm they already accept String?, or they need widening too. The page size of 10, the size default of 20 and the required named type stay as they are. Tests should check that a null nextFlag goes through for the first page and a real cursor goes through unchanged after that.